When a request URL cannot be parsed, the handler throws straight out of request setup instead of going through the same failure handling that covers other send errors. A bad URL should be reported like any other failed request, not escape as an unexpected exception.

Right now the builder is created with `java.net.http.HttpRequest.newBuilder(URI.create(url))`, so the URI is parsed at the very start, before headers are set and outside the try around `CLIENT.send`. A malformed URL makes `URI.create` throw `IllegalArgumentException` at that point, and the existing `catch (Exception ex)` never sees it. I keep the builder without a URI, using `newBuilder()` with the same method and body publisher. Then I attach the URI with `builder.uri(URI.create(url))` right before `build()`, inside the try. Parse failures then take the same path as network failures. It probably also means any later change to `url` in the setup code is honoured, though I need to check whether anything reassigns it.

I prefer this over wrapping the early `URI.create` in its own try, because that would duplicate the error handling. `onRequestUrl(url)` still runs first with the raw string, which I think is fine. A test should pass a URL with illegal characters and check that it is handled by the normal failure path rather than thrown. A valid URL should still be sent with the right method and body.